The function that converts an `Episode` into a `UniversalItem` no longer lines up with the model classes. `UniversalItem` names its parameters `mgid`, `authRequired`, `entityTypeRawName`, `publishDate`, `airDate`, `entityType` and `isKidsContent`. The ribbon conversion is now an extension on the ribbon. The episode-to-universal mapping still passes the old argument names and calls the ribbon conversion the old way, so it cannot build. It should compile again and map every episode field to the right place, so that items round-trip cleanly between the old and universal models.

Today `Episode.toUniversalItem()` calls the `UniversalItem` constructor with named arguments that no longer match its parameters. It passes `mgId`, `isAuthRequired`, `entityRawName`, `originalPublishDate`, `originalAirDate`, `type` and `isKidContent`. The reverse mapping, `UniversalItem.toEpisode()`, already reads `authRequired`, `entityTypeRawName`, `isKidsContent`, `airDate` and `publishDate` on the universal side. It also writes `isAuthRequired`, `entityRawName`, `isKidContent`, `originalAirDate` and `originalPublishDate` on the `Episode` side. So the episode-side names stay as they are, and only the universal-side argument names here are stale. The ribbon is converted through a top-level `toNewRibbon(ribbon, type)` call, while the conversions now seem to live as extensions, which makes `this.ribbon.toNewRibbon(getEntityType())` the matching form.

I am renaming the arguments rather than adding aliases or a second constructor on `UniversalItem`. Aliases would keep two vocabularies alive for the same field, and the reverse mapping already uses the new names. The values stay the same. Publish and air dates still become `UniversalDate` from `toMilliSeconds()`, which may be null. `closingCreditsTime` still falls back to not calculated with 0 ms, per the comment. `entityType` stays fixed at `EntityType.Episode`, and `getEntityType()` is still only used for the ribbon. One mapping I need to be careful with is that `originalAirDate` goes to `airDate` and `originalPublishDate` goes to `publishDate`, and not the other way round. I should also confirm whether `toNewRibbon` is defined on a nullable ribbon or whether `Episode.ribbon` is non-null.

Other callers of the old top-level ribbon function probably need the same change, so I should search for them. A test should round-trip an `Episode` through `toUniversalItem()` and `toEpisode()`. It should check that auth-required, kids content, raw entity name, mgid and both dates survive intact. A null original date should give an empty `UniversalDate` without throwing.